Two "mine" screens for a logged-in doctor have no tests today. One is linking a Weibo address on the relation page. The other is the list of the doctor's answered questions. We want tests for both against the local test server. The Weibo check should cover the empty-address toast, the success toast, the screen closing and the stored URL. The list check should confirm that each row pairs the answer with its question, in the expected order. That would catch regressions in these flows.

This test class already drives the doctor's "mine" area through Host, Session and the server's Store, for example waiting for an uploaded face picture URL under the server's files path. I'll follow that pattern. I'll log in as user "7" and open TopLineRelationActivity directly with an Intent. I'll tap tv_relation_btn with the et_relation_weibourl field empty and expect the toast "关联的微博地址不能为空". Then I'll enter an address, tap again and wait on relation::isFinishing rather than sleeping, since the request is asynchronous. After that I'll assert the toast "关联成功，等待审核" and that the users row "7" now holds the address in Doctorweibourl. That last check is what proves the value reached the server and isn't just shown in the UI.

For MineAskActivity, the rows come from the PullToRefreshListView's refreshable view. I'll wait until Rows.of(list) is non-empty before asserting, because the first layout can be empty. I'll pin exactly two rows and their text, answer joined to question with "|". That fixes both the content and the order, so the server fixture for user 7 probably needs two answered questions in that order, and it still needs a look. If Rows counts header views, the size check would break, so I should confirm how Rows.of treats headers. The class also needs imports for EditText, ListView, List, ShadowToast and the two activities, if they aren't already there.